Several things go wrong when importing audio. Two files with the same name end up at the same storage path, so the second import overwrites the first. Files picked through the document picker have no path, so their copy gets no real extension and no duration. The ffmpeg progress dialogs for converting, denoising, extracting the accompaniment and reversing are updated from a background callback, which is unsafe on Android. The folder scan crashes on directories it cannot list, and the media-store scan mis-detects formats. Each import should produce its own intact, playable copy, and progress should display reliably.

In copyAndInsertLocalBean the destination name is built from the bean's display name: the name goes through AuthCode.d and gets the source extension. Two different files called the same thing therefore map to one path, and the second copy replaces the first while both database records point at it. I will keep the display name as the title, since that is what the user sees. The file name will come from a freshly generated id (AppUtils2.generateUniqueId), passed through AuthCode.d the same way. I could add a numeric suffix on collision instead, but that needs an existence check and is racy. A unique id drops the link between the title and the storage name, which nothing here seems to depend on. AudioImportPresenter needs the same fix, so both import paths name their files the same way.

The same method also assumes a file path exists. When path is empty the entry came from a document URI, and the extension is taken from an empty string, so the copy probably gets a blank or wrong suffix. In that case I will resolve the DocumentFile from the bean's URI and take the extension from its name. The duration is read from the original path, which is empty for URI imports. Reading it from the copy just written works for both sources and reflects what is actually stored. The method's doc comment needs updating to say the title and the storage name now differ.

The progress callbacks for converting, denoising, extracting the accompaniment and reversing all call mView.showWheelProgressDialog directly. They run from the ffmpeg statistics callback, not on the main thread, so touching the dialog there can throw or behave erratically. I will post each update with AndroidSchedulers.mainThread().scheduleDirect and compute the progress integer beforehand so the lambda captures a final value. Wrapping the whole ffmpeg run in observeOn would not help, because these callbacks sit outside the Rx stream. The sibling presenters (VoiceTextPresenter, SpeedChangePresenter, AudioEffectPresenter) have the same direct calls and need the same treatment; SpeedChangePresenter also needs the AndroidSchedulers import.

Two scan bugs are also being fixed. The media-store loop calls getAudioExtension on the result of getAudioExtension(path), passing an extension where a path is expected. The outcome is probably not the real type, so isHFormatSupported rejects valid files. One call on the path is enough. The directory walk calls listFiles and iterates the result. listFiles returns null for unreadable or protected folders, so the loop throws a NullPointerException. Skipping that directory with continue keeps the walk going.

In the success handler, showUploadSize receives id_result, but the value that belongs there is probably id. I need to confirm what the view does with it before switching.

Tests should cover these cases. Importing two beans with identical names must leave two distinct files and two records with the same title. An import with an empty path and a document URI must produce a file with the document's extension and a duration read from the copy. Progress updates must reach the view on the main looper. A scan over a tree that contains an unlistable directory must finish without throwing. A media-store entry whose extension is supported must be accepted.